The signup presenter uses types and helpers with unclear names for its coroutine callbacks and string checks: a callback type, a context type, a context constant, a unit type, and two string helpers. Readers cannot tell what the routing rules or the version check do without digging through these helpers, and several similar string utilities live side by side in the codebase. The signup code should use the standard Kotlin coroutine types and a single well-known string library, so it reads plainly. Screen routing, authorization saving and the version check must behave exactly as they do now.

Today SignupPrz passes anonymous callbacks of type d_2 to saveAuthorizationData and to the version request. Each one returns h_2.a from getContext, and the first is typed on y_2. These are Kotlin's Continuation, CoroutineContext, EmptyCoroutineContext and Unit under unclear names, so I can name them directly: Continuation<Unit>, and Continuation<Resource<? extends VersionResp>>, with getContext returning EmptyCoroutineContext.INSTANCE. The resumeWith bodies stay as they are, apart from the string call in the version one. The string calls sb.o_2.a and sb.o_2.d are probably an is-null-or-empty check and a null-to-empty conversion, judging by how the routing comment and the version code use them. Guava's Strings.isNullOrEmpty and Strings.nullToEmpty express that directly.

The codebase already has several home-grown string helpers: text.StringUtil, sb.StringUtil and util.StringUtl. I could fold everything into one of them. But a local class would be one more thing to read, while Guava's Strings is familiar and is also what I'm moving MessageData, FinalBean and DeviceId onto. I'll use the fully qualified name in the two routing checks and the version assignment, so nothing else in SignupPrz's imports has to change. The build configuration still needs a look to confirm that Guava and the kotlin stdlib are on the compile classpath for this module.

The routing order matters. ESIA is chosen only when registerStatus is null and the email is non-empty. Any null or empty email then goes to EMAIL. That guarantees registerStatus.equals("editing") and the checks after it never see a null registerStatus. The swap has to keep that exact order and negation. For the version check, a null actualAppVersion must still become "" in data.actualVersion. Tests should cover four cases: a null status with a set email goes to ESIA; a null status with a null or empty email goes to EMAIL, with no exception; "editing" goes to ANKETA; and a Success whose actualAppVersion is null stores an empty string and still pushes updateAction to versionCheckResp.